Across the onboarding screens, the shared spacer and text composables are imported under aliases. One file even imports ShowVerticalSpacer as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer. Call sites therefore hide which composable runs. Every call should read under the composable's own name, with rendering unchanged.

Right now FooterSection imports app.screens.ShowHorizontalSpacer under the alias HorizontalSpacer. It then calls that alias with 24f, then CategoryPreview(activity), then 16f. The alias adds nothing, and elsewhere the same habit does harm. SelectionItemContent maps ShowVerticalSpacer to HorizontalSpacer and ShowHorizontalSpacer to VerticalSpacer, so anyone reading it sees the opposite of what runs. I could fix only that swapped file, but the cleaner rule is to drop every `as` alias and call ShowHorizontalSpacer, ShowVerticalSpacer, ShowSecondaryText, ShowSubtitleText, ShowCaptionText, TextButton and AssetImage directly. Then no file can bring the confusion back.

In FooterSection, I change the import to plain ShowHorizontalSpacer and rename both calls. The arguments and order stay as they are. The same rename goes through the other onboarding files, and doc comments that mention the old alias name need updating too. Nothing should render differently. A screenshot or layout test of the footer should still show the 24 gap, then the preview, then the 16 gap.